On the phone layout, picking a different site from the home source picker updates the home screen's title, but the first bottom tab keeps its old label. It should show the selected site's name too, so the tab and the home screen agree about which site is being shown.

After the picker's selection, MainMediaContainerFragment sets sourceKey, calls updateSourceTitle and refreshFilters. None of that reaches MainActivity's tab list, so the tab at position 0 keeps whatever name it had. I plan to add a small method on MainActivity that takes the new name, writes it into the MainTabEntity at index 0 of tabAdapter and calls notifyItemChanged(0), so only that tab is rebound. It returns early when tabAdapter is null. In the fragment I call it after refreshFilters, guarded by an instanceof MainActivity check. The fragment is probably hosted by other activities as well, and there the call should simply be skipped.

In the test, the existing picker scenario already checks that the title reads "网页影院" after selection. I add a check that the name of tab 0 matches. For that, the test reads main.tabAdapter directly and casts getItem(0) to MainTabEntity.